The web service helper that reads an InputStream into a String is misnamed `stringFromInputString`. This makes it hard to find and confusing at every call site, because the argument is a stream, not a string. Other classes call it too, such as the web view fragment and the database helper. Nearby there are small clarity problems. A date string is declared and then assigned on a separate line. Retrofit callback parameters are named after their schema types, which reads as noise. The method should be renamed to `stringFromInputStream`, and the surrounding code tidied, with no change in behaviour.

Today `WebService.stringFromInputString` takes a `@NonNull InputStream`, builds the text with a `StringBuilder`, and returns it. The name describes the input as a string. That is simply a typo for "InputStream", and it sits on a public static method that several places depend on. Inside WebService, `jsonObjectFromInputStream` and `jsonArrayFromInputStream` call it, and so do two response-handling blocks that read `response.getEntity().getContent()` before checking the status code. Outside the class, BaseWebViewFragment calls it on a connection's input stream, and DatabaseHelper calls it on an asset stream.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave the typo in the public surface for no real benefit. The callers are all within the app, and I can update every one in the same pass, so a clean rename is simpler. Before finishing, I still need a project-wide search for any other caller of the old name, since any I miss will fail to compile. The signature stays exactly the same: the same parameter and the same `UnsupportedEncodingException, IOException` throws clause. Callers need nothing beyond the new name.

While I am in the file, I want to fix two small things. In the history request, `startDate` is declared and then assigned `String.valueOf(startTimestamp)` on the next line. I will merge that into a single initialised declaration. In `getTips` and `getShares`, the anonymous `Callback` `success` parameters are named `tipsGETresponse_schema` and `sharesGETresponse_schema`. The second is especially misleading because its type is `List<String>`. Calling them `tips` and `shares` says what they hold. The same kind of cleanup fits elsewhere: a redundant cast and a split declaration, an unused `Polygon` array and import, and the misspelled `saveFavouritesToSeverAndLocally`, which should read "Server".

None of this should change runtime behaviour, so the main check is that everything compiles and existing behaviour is unchanged. A test worth pinning down is that `stringFromInputStream` returns the exact text of a known stream, including multi-line input and an empty stream. The JSON helpers should still parse an object and an array from a stream. The history URL should still carry the season start timestamp as a plain decimal string.